The search view-state model imports the launcher's item class under an unclear alias, a0_2, so ListState's data type reads as `List<a0_2>`, which is hard to follow. Readers should see the real ItemInfo type name, matching the cleanup going on in the other search and widget files.

Today ViewState imports com.android.launcher3.ItemInfo under the alias a0_2, and ListState declares its data as `List<a0_2>`. The alias adds nothing. It only hides which type the list holds. The neighbouring HistoryEntry in the same package uses the same alias to subclass ItemInfo, and BaseSuggestionWidget uses similar aliases, e_2 and h_2, for AppInfo and ItemClickHandler. So I'm dropping the alias throughout rather than adding a typealias or a comment, and I'm keeping the names consistent across files.

Removing an import alias only renames the type at compile time. ListState's constructor signature, its kind value of 0 and the other state classes all stay as they are. Callers that build ListState with HistoryEntry or other ItemInfo subclasses should still compile. The remaining uses of a0_2 elsewhere in the package probably need the same edit for consistency, though each import alias is scoped to its own file, so the build does not depend on it. A build without any leftover alias references is the real check. A test would add little beyond confirming that ListState still accepts a mixed ItemInfo list.